The inviter info base binding exposes its inviterInfo variable as a mutable public field, so any caller can read or overwrite it without going through the setter. That bypasses the concrete binding's dirty-flag handling. The variable should be readable by callers but assignable only through setInviterInfo, consistent with other data bindings.

Right now InviterInfoBaseBinding declares mInviterInfo as public, and the only accessor is the abstract setInviterInfo. In InviterBinding, the setter writes to a field named inviterInfo, and executeBindings reads from that same field, not from the base-class mInviterInfo. Anything that reads the public field on the base type probably gets a stale or null value. Anything that writes it directly never sets dirtyFlags, so no rebind happens.

I'll make mInviterInfo protected and add a public getInviterInfo that returns it. That matches how data bindings usually expose variables. The subclass then has to read and write mInviterInfo in setInviterInfo and executeBindings, so one field holds the state. The subclass's own inviterInfo field probably becomes dead and needs a look. Callers that accessed the public field need to switch to the getter. A test should show that after setInviterInfo, getInviterInfo returns the same object, including null, and that the views bind from it.